When a track ends on the details page and playback moves on to the next entry, the paid-content check looks at the track that just finished, not the one about to play. A logged-out or non-VIP user can therefore have a paid entry start on its own, and the login or VIP prompt shows up at the wrong moment. The check should apply to the next entry.

In DetailsActivity the completion callback passed to DetailsAdapter.utils.setPlayOk first stops at the end of the list. It then checks `mData.get(adapter.index).status == 1` against SPUtils.isLogin() and SPUtils.isVip(), and only after that moves on. So the gate judges the finished entry, not the upcoming one. When a free entry is followed by a paid one, the check passes, and the paid entry plays for a user who should see the WeChat login or the VIP dialog. When a paid entry is followed by a free one, a user who reached the paid entry some other way is blocked for no reason. The fix is to check `adapter.index + 1` in both the login and VIP checks. The end-of-list guard runs first, so that index should stay in range, though I still want to check its exact condition. I'm also renaming the callback from playOk to onCompletion. MediaPlayerUtils.PlayOk has to change to match, and any other implementers need a look.

A test should cover three cases, all with the user logged out or not VIP. If a free entry is followed by a paid one, finishing the free entry should pause playback and show the right prompt. If a paid entry is followed by a free one, playback should carry on. Finishing the last entry should simply pause.